Exporting the DAG spreadsheet only works on Windows, because the output path is joined with a hard-coded backslash. On other systems the file gets a wrong name or lands in the wrong place. DAG_&lt;year&gt;_&lt;period&gt;.xls should be written inside the chosen folder on any platform.

Right now DlgExportarDagToXml builds the output path by concatenating the trimmed folder text, a literal "\\DAG_", the exercise year, an underscore, the quadrimestre name and ".xls", then opens a FileOutputStream on that string. On Linux or macOS the backslash is an ordinary character, so the result is a file in the parent directory whose name starts with the folder name and a backslash. The export test has had to read the file back using the same backslash concatenation for exactly this reason.

Instead of swapping in File.separator, I'll use the File(parent, child) constructor. It lets the platform join the parts and handles a folder with or without a trailing separator, which matters because the folder chooser returns paths with no trailing separator. The overwrite behaviour stays as it is, and the stream handling stays as it is. That means the stream is still closed only when the write succeeds. The test should then pass a temp directory path and open new File(pasta, "DAG_2021_terceiro.xls"), checking the sheet contents.